The Robolectric tests in the care and mine packages each carry their own copy of the same small helpers: following a click to the activity it started, reading the intent that was started, pulling text out of a view, typing into a field, and reaching the app's shared preferences. ConsultationTest, for example, walks the consultation flow with the care package's copy, while the mine tests use a separate one. These copies can drift apart, and new test packages would have to write a third. The tests should share one common set of helpers, with each test's behaviour unchanged.

ConsultationTest walks the real screen flow: it opens SdosZixunActivity, clicks item1, and then gets each following screen with Care.next(previous, NextActivity.class). That covers the doctor grid, the doctor profile, the ask screen, the "submitted" screen, and then "my consultations" and the shared list from the menu. Care.next takes the activity that fired the intent plus the class it should have launched, and hands back a live instance of that class. The mine package does the same job through Mine.next, and next to it has Mine.started, Mine.text, Mine.type and Mine.prefs. The two helper classes sit in different packages and do overlapping work.

The problem is duplication. Nothing about "take the next started activity and build it" belongs to care or to mine, yet each package has its own version. I still need to compare the two bodies before removing either. If one of them checks the intent's component and the other does not, or one runs the full lifecycle and the other only creates the activity, then moving ConsultationTest onto the shared helper could change what it proves. The shared version should keep the stricter behaviour.

I plan to add a Session class in com.xy.sdosxy.common and move the general helpers into it: next, started, text, type and prefs. Every caller then points at Session. Care keeps answerAll, since filling in a questionnaire is specific to those flows and stays where it is used. That is why QuestionnaireTest, RehabTest and ReportTest end up calling Care.answerAll(Session.next(...)). I also considered leaving Care.next and Mine.next as thin forwards to the shared code. I prefer to retarget the callers directly, so that the package helpers do not look like a second, equal entry point.

In this file the change is mechanical. I add the Session import and replace each Care.next call with Session.next; there are seven of them. Everything else stays the same: the TestSupport.waitFor conditions, the use of shadowOf(ask).peekNextStartedActivity() before taking the done screen, and the CareApi assertions. The peek only waits until the intent exists; it does not consume it, so Session.next still finds the intent afterwards. I should confirm that Session.next reads the next started intent the same way Care.next did, or that peek would no longer be harmless.

A subtler case is the menu used twice. The same SdosZixunActivity is clicked for item2 and later for item3, and each time next has to take only the newest intent. If Session.next peeks without consuming, the second call could get the earlier SdosMyzxListActivity intent and fail on the class check, so I'll make sure it consumes the intent. Other files need the same treatment: MemberTest, QuestionnaireTest, RehabTest and ReportTest switch from Care.next, and the mine tests change their static imports from Mine to Session. In MinePanelTest, Mine.prefs becomes Session.prefs. QuestionnaireTest's shadowOf import is unused, so I'll drop it.

No new test is needed. The behaviour under test is the screen flows themselves, and these suites already pin that down. I'll run the care and mine suites and expect the same assertions to pass, for example "您的免费咨询已成功提交" on the done screen, the masked "139****5678：" on the shared list, and the exittime preference in MinePanelTest. After that, Care.next and the moved Mine helpers should have no callers left and can be removed.